The AI view model still imports types that no longer match the rest of the data path. It uses `model.ModelIdBase` and `request.body.RequestBody`, while the use case, the repository interface and the Retrofit API now work with `ModelDetail` and OkHttp's `RequestBody`. The view model's model-detail state and flow should carry the same type the use case and collector produce, so the AI result screen compiles against one consistent set of types.

Right now `AiViewModel` declares `modelIdBaseState` and `modelIdBaseFlow` as `ApiResult<ModelIdBase?>`. It also imports `request.body.RequestBody`. Meanwhile `ModelUseCase.postModelIdBase` emits `ApiResult<ModelDetail?>`, and `ModelIdBaseCollector` now implements `FlowCollector<ApiResult<ModelDetail?>>` and writes straight into `modelIdBaseState.value`. The use-case methods that take a request body expect `okhttp3.RequestBody`. Because of this mismatch the collector assignment won't typecheck, and any view-model method that forwards a body to the use case probably won't either.

The fix is to switch the state and flow to `ModelDetail` and import OkHttp's `RequestBody`. I'm not adding an adapter or mapping from `ModelDetail` back to `ModelIdBase`. The API, repository and use case all speak `ModelDetail` now, so keeping the old type would only add a translation layer. Both states still start as `ApiResult.Success(null)`. `ResultActivity` already reads `modelIdBaseFlow` and `uploadImageFlow` directly and matches on `ApiResult`, so it should be fine, but I still need to check that it uses no `ModelIdBase`-specific fields on `data()`. A test should check two things: that an emission pushed through `ModelIdBaseCollector` shows up unchanged on `modelIdBaseFlow`, and that the initial value is `Success(null)`.